Comments on alias methods and fields across the codebase only repeat that a member is "another name" for something, which says nothing useful. In ReaderHistoryHandler, the `restore` hook should say what it does. Other such remarks should go. This makes the code easier to read.

In ReaderHistoryHandler, the `sdk` field has a javadoc that only calls it another name for `readerSdk`. `handleUri` carries a line comment saying it is the name callers use for `handle`. `restore`, which delegates to `restoreFromState`, is described as the "other name handlers override". None of these comments tell a reader anything the one-line delegation does not already show. The `restore` comment is also misleading, because `restore` is a real hook that the index view relies on.

I will drop the comments on `sdk` and `handleUri`. I will reword the `restore` comment to say it restores the view from the address, and keep the "(the index view's)" note. I will not rename or merge the aliases, because subclasses and callers probably still depend on both names. The same cleanup goes through the other alias comments in the project. Only comments change, so behaviour is identical. Compiling is enough, and no test needs updating.